AreaViewModel has to be built by hand, through a custom factory, because it needs a runtime areaId next to its repository and context dependencies. It should come from the Hilt graph like the other screens' view models, with areaId supplied at the call site.

AreaViewModel takes a Context, a RoomRepository, an InternalRepository and an areaId in a plain constructor. It already declares a nested Factory with create(areaId: Long), but nothing ties that interface to Dagger. So some caller probably builds it manually and wires the dependencies itself. The same is being done to the rental car, agency and area detail view models. I want AreaViewModel to follow that assisted-injection pattern so every screen is obtained the same way.

The fix keeps the existing Factory interface and its create signature, so callers need few edits. I mark the constructor @AssistedInject, areaId as @Assisted, the interface as @AssistedFactory, and the class @HiltViewModel(assistedFactory = AreaViewModel.Factory::class). A plain @Inject constructor cannot carry the runtime id, and a SavedStateHandle lookup would change how callers pass it.

Context stays unqualified here. RentalCarAreaViewModel marks its context with @ApplicationContext, so I still need to check that the graph provides a bare Context binding. Otherwise Hilt fails at compile time.

The call sites that build AreaViewModel by hand still need a look. They should move to hiltViewModel with a creationCallback that calls the factory. A test should confirm the view model resolves through Hilt and that areaId matches what was passed.